The view-binding classes, such as ListItemLoadMoreErrorBinding, implement an interface and call a lookup helper whose names (a_2, b_2.b in package T2) say nothing about their purpose. We want them to use the standard AndroidX view-binding interface and child-view lookup, so the classes read clearly and behave the same as ordinary generated bindings.

Right now ListItemLoadMoreErrorBinding implements T2.a_2, and its bind method finds buttonRetry with b_2.b(rootView, id) and casts the result to ImageButton. If the lookup gives null, bind breaks out of the missingId block. What a_2 and b_2.b are meant to do is unclear from their names, though the usage suggests a binding contract and a find-child-by-id helper. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and call ViewBindings.findChildViewById in the lookup. I'm not adding a local wrapper or keeping the old names, because that would leave the same unclear layer in place.

The cast, the null check and the missingId flow stay as they are, so a missing buttonRetry is still handled the same way. The same swap applies to the other binding classes in campaign, account and commonui. Every remaining use of T2 needs a look, and the module probably needs the viewbinding dependency. A test should inflate the layout and confirm bind returns buttonRetry, and that a root without that id fails with the usual missing-id error.